Two problems show up on the ATM wall menus. In the own-card configure menu, pressing the F7 function key does not open "Mis Pagos"; only the LETRAFF touch letter does. In the pay menu, the LETRAAF, LETRABF and LETRACF touch letters are ignored, even though the pay transaction handles them. Separately, when a sub-operation returns to its parent menu, the breadcrumb trail can be left with extra entries. Mis Pagos should respond to F7, and the pay menu should accept those touch letters. Returning to a menu should restore the trail to exactly that menu's own header.

In the configure menu dispatch, each option pairs a function key with a LETRA touch code: F3 with LETRACF, F6 with LETRAEF, and so on. The Mis Pagos branch matches only "LETRAFF", so F7 falls through and does nothing. I'll make it match "F7|LETRAFF" like its siblings. In Esperar_Tecla13 the pay menu accepts only "F1|F5|F2" and hands control to Txn_Pagar14. The existing comment admits that Txn_Pagar14 already has branches for LETRAAF, LETRABF and LETRACF, but the pay menu does not route those letters to it. I'll widen the check to also accept those three letters. I won't add other letters, because only those three have handlers downstream.

The breadcrumb problem sits on the return path. When the sub-operation result is 3, both the configure menu and Txn_Pagar14 call Global.removeCrumb() with no argument. That pops a single crumb. If the sub-wall pushed more than one crumb, because it chained screens or nested its own headers, the parent menu is redrawn with leftover entries. The overload that takes a header text probably trims the trail back to that entry, so I'll pass the parent's own header. That is "Cabecera_Configurar" for the configure menu and "Cabecera_Pagar" for the pay menu, fetched through JamStringTable.getText with JamApplGlobal.Language. I still need to confirm in Global how that overload behaves: whether it keeps the named crumb, and what it does if the name is missing. Passing the localized text means the lookup has to use the same language and key that were used when the crumb was pushed.

Other outcomes don't touch the crumbs. Result 1 still goes to the main menu and result 2 keeps its existing handling. Only the result-3 path changes. I'll update the comments near both removals so they describe restoring the parent's crumb rather than dropping one.

For tests, I want F7 in the configure menu to reach WallOperaciones_TarjetaPropia_MisPagos. Each of LETRAAF, LETRABF and LETRACF in the pay menu should reach the matching branch in Txn_Pagar14. A sub-wall that pushes two crumbs and returns 3 should leave the trail ending at the configure or pay header. A sub-wall that pushes one crumb should behave as it does today.